On devices whose screen density is not a whole number (for example 1.5, 2.625 or 2.75), the normal case item view comes out visibly smaller than it should. Its padding, the small colored line next to the title, the content text spacing and the image thumbnails in the horizontal strip are all undersized. On a 1.5 density screen they appear at plain pixel sizes, as if the density were 1. The spacing and sizes should match their intended dp values on every device, so the layout looks consistent across screens.

In NormalCaseItemView, both the constructor and the method that fills in the images read getDisplayMetrics().density and cast it to int before doing anything else. Every dimension is then an integer multiple of that truncated value. These include the 15/10 padding, the 3×15 line with its 8 right margin, the 8 vertical padding on mTvContent, and the 80×80 thumbnails with their 6 right margin. A density of 2.75 becomes 2 and 1.5 becomes 1, so everything shrinks. A density below 1 (ldpi at 0.75) truncates to 0, which collapses the line and the thumbnails to zero size and removes the padding entirely.

The fix is to keep density as a float and convert only the final product to int. I do this at each call site: setPadding, the LayoutParams constructors and the rightMargin assignments. I could instead have switched to TypedValue.applyDimension or added a small helper. But the file already computes a local dp in two places, and keeping that shape with a float is the smallest correct change. Casting (int)(80 * dp) truncates rather than rounds, so a value like 80 × 2.625 = 210 is exact, while others may lose a fraction of a pixel. That is acceptable and matches how the framework converts layout dimension offsets. The two places must change together, because fixing only the constructor would leave the thumbnails undersized. The view's constant values and the rest of the structure stay as they are.

A test should set a fractional density, such as 1.5 or 2.75, and assert the resulting padding. It should also check that the line's LayoutParams and an image's LayoutParams and rightMargin equal the truncated float products, for example 120 for 80 × 1.5. A density of 0.75 should give non-zero sizes.